The release-picking helpers have names that misdescribe what they do. The scoring entry point returns a map of candidate releases keyed by resolution, which the picker then chooses from, yet its name suggests a flat scoring pass. The resolution list's name is long and awkward. The picker helpers are being renamed to say what they return, so every caller, including the shelf source-selection flow, has to use the new names. Both selection paths must keep choosing the same release as before. Only readability should improve.

In the shelf source-selection flow, both the quick path and the longer path follow the same steps. Each collects hashes from the cached torrent sources, loads failed hashes from FailureStore, and filters down to eligible sources. It then calls ReleasePicker.scoreReleases with those sources, the cached hashes, this.candidateSource, the movie's source hints, metadata, the device's decoder MIME sets, HDR types, maximum video heights, the HEVC ten-bit flag and a trailing 32. The result is a Map, which goes to ReleasePicker.pickBest along with the user preference, whether HDR is allowed, and the allowed resolutions from HomeSections. Each path also reads ReleasePicker.RELEASE_RESOLUTION_CANDIDATES into a local, once before filtering and once after scoring.

The friction is naming. scoreReleases really produces a grouping by resolution that pickBest consumes, and the candidate list is the set of resolutions that grouping is built around. Renaming the helper to groupByResolution and the list to resolutions makes the call sites describe the data flow, from eligible sources, to groups by resolution, to the best pick. I am renaming rather than wrapping the old names in aliases, because leaving two names for the same thing would keep the confusion this change is meant to remove.

Behaviour must not move. The argument list to the grouping call stays exactly as it is, in the same order and with the same trailing 32. The pickBest call and its inputs are untouched. The locals that read the resolution list keep their names and types, so the rest of each block reads them just as before. I am keeping those reads even though they only seem to be assigned. They might matter for when ReleasePicker's static state gets initialised, and dropping them belongs in a separate, deliberate cleanup.

The flow has two near-identical blocks, so I have to update both. The longer path deliberately differs from the quick path by not calling stopAutoPlay, and I leave that difference alone. Beyond this file, ReleasePicker itself carries the renamed declarations. Any other caller of scoreReleases or RELEASE_RESOLUTION_CANDIDATES probably needs the same update, and a project-wide search for both old names should come back empty before I'm done. Reflection or string-based lookups of these names seem unlikely, but that still needs a check.

A test should pin the selection result, not the names. Given a fixed list of eligible sources, cached hashes, capabilities and preference, the pick should be the same ScoredRelease whichever path runs, and the same as before the rename. It is worth covering a case where HDR is disallowed and one where allowed resolutions exclude the top tier, since those are the inputs pickBest applies to the grouped map. Compilation by itself will catch any direct reference I miss, though not a reflective or string-based lookup.